On the map screen for picking a stop's address, a long-press looks up the address at that point right away on the main thread. The geocoder can wait on the network, so the screen can freeze or stop responding while it waits. The lookup should not block the interface. The confirmation dialog should still appear, but not after the user has left the screen.

Today the long-click listener in FindAddressInMapActivity adds a marker and then calls getAddressFromGeoCode(point) directly. That method asks the Geocoder and ends with builder.show(), all on the UI thread, so a slow network lookup stalls the map. The smallest fix is to start a plain background thread that runs getAddressFromGeoCode. Then the dialog has to go back to the main thread through runOnUiThread. Inside that hop I check isFinishing(), because by the time the answer comes the activity may be closing, and showing a dialog then would fail. A full executor or some loader machinery would be more than this one lookup needs. The marker is still added right away on the main thread, before the thread starts. The code that builds the dialog probably touches no views itself, but I still need to confirm that the decline path, which calls googleMap.clear(), only runs from the dialog's own click handler on the main thread.

The test in ChangeAddressTest has to change too. The dialog now appears some time after the long-click, so the test remembers the latest AlertDialog before the click and waits until a different one shows up. The shadow FoundGeocoder records whether getFromLocation ran on the main looper, and the test asserts that it did not. That pins down the point of the change, and the rest of the flow stays the same: answering yes and checking RESULT_OK.